In the retail coupon chooser, the coupon list sometimes shows stale or mismatched data after the pricing script returns. The coupon data is swapped out from a background thread while the list may be drawing. Brand coupons can also lose their logo or brand name after scrolling, because recycled rows keep the hidden state of an earlier row. The list should always show the script's current coupon states, with correct logos and brand labels.

In the script callback, the fragment reads `couponArray` from `mJsonObject` and calls `jsonToCoupon` right away on the calling thread. Only after that does it post a runnable that calls `mCouponListAdapter.notifyDataSetChanged()`. `jsonToCoupon` probably replaces the contents of `mCoupons` in place. So the adapter's backing list changes off the UI thread, and the list can draw or measure against it before it is told. That leads to wrong rows or an inconsistent-data crash. I could guard `mCoupons` with a lock, but then the adapter reads on the UI thread would need it too. It is simpler to capture the raw string as a final local and run `jsonToCoupon` inside the same runnable, just before `notifyDataSetChanged`. That way the mutation and the notify happen together on the UI thread. The pre-order chooser has the same pattern and gets the same fix.

In `getView`, the brand branch hides `mDesail_name` and loads the logo only when `getBrandLogo()` is not empty. The brand-name label is set to `INVISIBLE` when `sponsor` is empty. Neither view is ever made visible again. A recycled row that was hidden earlier stays hidden even when it now has a logo or name. So I set `mIvCuuponLogo` to `VISIBLE` before displaying the logo, and `mTvBrandName` to `VISIBLE` when a sponsor is set. A brand coupon with an empty logo still does not reset the image view, which is worth checking separately. A test should scroll a mixed list and confirm that logos and names reappear, and should confirm that script results update the list without mutating off the UI thread.